The list recomposition wrapper still uses opaque runtime names. It casts the composer to N.q_2 and builds its changed flags with N.d_2.b0, so it is hard to see that it is a normal Compose recompose lambda. The wrapper should be written against the real Compose runtime API, matching the other composables being moved to readable Compose types, with its behaviour left unchanged.

ComposableWrapper.invoke picks one of two list composables based on classId. For 0 it casts $content to B.L_2 and calls m5.c_2.b. For any other id it casts $items to ArrayList and $content to graphics.canvas.T_2 and calls m2.a_2.a. In both branches it casts the first argument to N.q_2, reads the int parameter and ignores it, then passes the composer along with N.d_2.b0(changed | 1). The neighbouring sheet, lazy-item and message-row content is already moving to androidx.compose.runtime.Composer, MutableState, State and similar types, so this wrapper should follow. Otherwise the callee signatures and this caller would disagree about what the composer is.

I plan to replace N.q_2 with Composer and N.d_2.b0 with RecomposeScopeImplKt.updateChangedFlags. That helper is the one Compose uses to remap the changed mask for a restarted call, and it probably matches what b0 did. The `| 1` (force-changed bit) stays, and so do the branch structure and the casts on $items and $content. I still need to check that m5.c_2.b and m2.a_2.a now take a Composer; if they don't, the call won't compile. A test should confirm that both classIds still route to the right composable and that a wrong content type still fails the cast.